The first-screen LCP report built in ReactFirstScreenTrack still describes its data with the old snake_case APM fields (total_cost_time, content_type_lcp, message_lcp, create_lcp_cost_time, draw_lcp_cost_time, plus a user_type that is always 0). The APM model is moving to camelCase field names that follow common LCP vocabulary: the LCP value itself, the element, the URL, the resource-load delay and the render delay. The report needs to match that model so the data keeps reaching the tracker. The values must not change: the same timings, the same cache-hit rule, and the same zero defaults for missing fields.

Right now trackFirstScreenData builds an LCPApmModel with snake_case named arguments and then passes it to FeApmTracker under model.measurementName. The LCP total is page_render_lcp_framework minus router_start, with both defaulting to 0, so a missing router start yields the raw LCP timestamp. is_base_hit_cache is forced to 0 when _is_biz_hit_cache is 1. Every nullable timestamp falls back to 0, and extra_info falls back to an empty string. The model's parameters are being renamed to camelCase, so this call site no longer matches and has to be updated to the new names.

Most fields map one to one, such as router_start to routerStart and engine_hit_start to engineHitStart. The LCP-specific ones get semantic names. The total becomes largestContentfulPaint. The content becomes lcpElement and messageLcp becomes lcpUrl. createLcpCostTime feeds lcpResourceLoadDelay and drawLcpCostTime feeds lcpRenderDelay. I drop the hard-coded user_type = 0 because the new model probably no longer takes it. I still need to check whether it is gone or just defaults to 0, since the reported value must not change quietly. I keep the existing expressions exactly as they are: the subtraction, the cache-flag ternary and the elvis defaults. The goal is a rename, not a change in behaviour, so I am not cleaning up the raw-timestamp edge case or the dual-flag rule here.

Alongside this, callers such as ReactFirstScreenMonitor move from Java-style getters and setters like getView_render_end and setExtra_info to direct property access on the track. That access works only if the track exposes those fields as properties, so I need to confirm that every call site compiles. A test should build the model from a track with known timestamps and check the following. largestContentfulPaint equals page_render_lcp_framework minus router_start. A null router_start gives the raw LCP value. When the biz-hit flag is 1, isBaseHitCache is 0. Null fields become 0 or an empty string. The four LCP detail values land in the renamed fields.